The Authentication page in Preferences is still written against the old page interface and the old form-layout and action helpers, while the rest of the preferences dialog, including the password-storage section it embeds, has moved to the newer panel API. The page no longer fits with its neighbours. Its password-storage section and its own layout no longer use the same layout type, and the dialog's apply step does not reach it in the same way as the other pages. Please bring the page in line with the other preferences panels. Its layout, buttons and behaviour must look and act exactly as they do now.

The page today implements PreferencesPage and builds its UI with FormBuilder. createControl gets a FormBuilder back from the embedded PasswordStorePanel and another from createTabs. It then stacks them in one fill column: row 0 holds the description, row 2 the password store and row 4 the credential table, with section gaps on rows 1 and 3 and the last row growing. createTabs lays out an eight-column grid. Its section label, table and master-password checkbox span all eight columns, and the four buttons sit in columns 0, 2, 5 and 7. The buttons come from factory methods that return UiAction, two of them built on SelectionAction locals. The show-password action gets its password access from PasswordAccess.get on the parent context. The transaction hook is called registerButtons.

The trigger is that PasswordStorePanel.createControl now returns a TaskRunnerHandle, so the storeForm local no longer type-checks. The sibling panels (GitConfigPanel, UpdateCheckPanel, ExternalToolsPanel) all implement SettingsPanel, lay out with TaskRunnerHandle and take part in the transaction through apply(UiTransaction). That is probably how the dialog now drives every page, so AuthenticationPage has to speak the same interface.

I could wrap the new handle in an adapter and leave the page on FormBuilder. That would keep two layout vocabularies alive in one dialog for no gain, and the page would still not be a SettingsPanel. I'll move the whole page over instead. It implements SettingsPanel, registerButtons becomes apply, and every FormBuilder becomes a TaskRunnerHandle: the factory call for the outer layout and the constructor in createTabs. addSectionGap maps to addLargeGapRow. The spanning calls addSpan and addSpanAligned fold into the add overloads, which take row, column, row span and column span, plus the four alignment flags for the section label. The action types move to ActionBase and TableAction. Password access becomes a CredentialScope obtained through CredentialScopes.of(parentContext).

The risky part is the grid arithmetic. The comments fix the outer rows at 0, 2 and 4, so each large gap must still use exactly one row index, as addSectionGap did. Otherwise the description, password store and table land on the wrong rows. In createTabs the span width stays 8 and the buttons keep columns 0, 2, 5 and 7. The section label must keep its flags false, true, false, false in the same order. I'll check that the five-argument and nine-argument add overloads really mean rows and columns spanned in that order, and not an end position. The null check in apply stays, as does the @NotNull-style check in createControl. The unused text local in createRemoveAllButton and the wrapping width of 500 character widths for the description both stay untouched.

The move also reaches beyond this class. CredentialsRemover and CredentialLookup must be TableAction subclasses, and RemoveAllAction an ActionBase, because they are assigned to those types here. CredentialLookup's constructor must accept a CredentialScope in place of PasswordAccess. I still need to look at how CredentialScopes.of treats the parent context compared with PasswordAccess.get, and at whatever code builds the preferences dialog, since it probably still lists this page under the old interface.

A test should create the page in a shell. It should assert that the description, password store and table sit in rows 0, 2 and 4 of the outer layout, and that the table and checkbox span the full eight columns with the buttons in their columns. It should check that apply rejects null with IllegalArgumentException and hands the page's controls to the transaction. It should confirm that Remove and Show Password follow table selection after update, and that Show Password receives the scope taken from the parent context.